The place-structure page is fragile. If the place action fires twice in quick succession, the second run can find the structure already cleared and crash, or place it again. A refresh that arrives before the page has set up its refresh handler throws instead of just reloading. The map preview's x extent also looks wrong for the selected structure. Placing should happen at most once per selection, and refreshing should never fail.

In the place handler, the code reads the `structure` field several times: once for the `instanceof` check, again to build `oldName` through the `Structure`/`LocalSchematic` casts, again for `getFile()`, and again for `PlacedRegistry.recordPlacement`. Only after placing does it set `structure = null`. If a second invocation runs in between, each of those reads can see a different value or null. The second run would then throw or place the structure twice. I want one snapshot. Inside a `synchronized (this)` block I copy the field into a local `current` and null the field. If `current` is null I return early, and every later use reads `current`. Locking the whole placement would also work, but it holds a monitor across the command-service call. Claiming the selection is short and is enough to make this run at most once. The later `structure = null` then does nothing, which is harmless. One behaviour to check: if `place` fails, the selection is already gone, so the catch path may need to handle that.

`onRefresh` posts a task that calls `refreshAction.run()` with no check. If a refresh arrives before `refreshAction` is assigned, it throws and `reloadPage()` never runs. So I guard the call with a null check and always reload.

In the map setup, `xLen` comes from `area.getWidth()`, and the preview's x extent is wrong. Reading it from `getHeight()` should give the right extent. Before relying on that, I still need to confirm how `BlockArea` names its axes. Tests should cover two quick place triggers placing once, and `onRefresh` with no refresh action set.